The home book fragment no longer matches the shared helpers it relies on. The common extension library and `AppSession` now expose a different API: the dimension, click and visibility helpers go by other names, and the session's login state and token LiveData are read through function calls rather than properties. Against that API this fragment does not compile, and neither do several sibling screens. I want the fragment brought in line so the module builds again. Its behaviour must stay exactly as it is: the login gating, the spacing, the tab layout, and the subscription to token changes.

Right now `HomeBookFragment` reaches into two shared places. From `com.dratavia.abc.extensions` it uses `getDimen` and `getDimenInt`, which size the grid item decoration (`pt_30`, `pt_166`), the background image heights (`pt_340`, `pt_92`), the tab text size and the tab width and margin. From `com.dratavia.module.basic.extension` it uses `setOnDebouncedClick` on the level button and `setVisible` on that same button once the pad book list arrives. It also reads `AppSession.isLogin` as a property to gate entries marked `needLogin`. It subscribes to `AppSession.tokenLiveData` with `observeForever` and removes the observer in `onDestroyView`.

The shared surface has changed. The extensions are now `dimen`, `dimenInt`, `onClick` and `VISIBLE`. `AppSession` exposes `isLogin()` and `getTokenLiveData()` as functions. The sibling files show the same shift, with `getGson()`, `getActiveToken()` and `isPad()` on `AppSession`, plus `GONE`, `VISIBLE_OR_GONE`, `print`, `sendMTAEvent`, `chinese` and others among the extensions. So this fragment is one of many call sites that still point at names that are gone. The fix here is purely mechanical: switch the imports and each call to the new names, keeping the arguments and the surrounding logic untouched.

I could add deprecated aliases under the old names in the extension modules, or keep property-style accessors on `AppSession`, so that callers compile without edits. I'd rather not. The other screens are already moving to the new names, and a second set of names would linger and split usage across the codebase. Updating the call sites keeps one vocabulary. It also makes it obvious at each site that `isLogin()` is now a call, so nobody is left wondering whether a stale cached value is being read.

A few details need care. The `context?.run { ... } ?: 0` and `?: 0f` fallbacks stay as they are, so a detached fragment still gets zero sizes rather than a crash. The `observeForever` and `removeObserver` pair now each call `getTokenLiveData()`. That is only correct if the function returns the same LiveData instance every time. I still need to check that in `AppSession`, because a fresh instance per call would leak the observer and break the refresh on a token change. I also want to confirm that `onClick` still debounces the way `setOnDebouncedClick` did. Otherwise rapid taps on the level button could stack `HomeBookLevelDialog` instances. In the same way, `VISIBLE()` should map to plain `View.VISIBLE`, as `setVisible()` did.

Beyond this file, every other importer of the old names has to move in the same pass or the build stays red. That includes `CourseStepActivity`, `FMFragment`, `HomeSubjectFragment` and probably more in other modules. A project-wide search for the old identifiers should leave no stragglers. Generated or synthetic-import code is worth a glance as well.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should pin down a few behaviours. A `needLogin` entry should open login when logged out and the web page when logged in. The level button should open the dialog only once per quick double tap. It should also become visible after the pad list loads. A token change while the view exists should trigger the refresh observer, and nothing should fire after `onDestroyView`. The tab and decoration dimensions should match what they were before.